ModuleDependencies2 still declares its logBuilder field and the matching constructor parameter as MultiRoleHelper. The dependency these classes receive is meant to be an ErrorFactory, and sibling containers such as ServiceContainer2, NavigationHub and FeatureDependencies8 are moving to that type as well. This class has to follow so the wiring compiles and all of them agree on one type.

Today ModuleDependencies2 stores a MultiRoleHelper in its public final logBuilder field, which it gets through the eighth constructor parameter. Sibling classes declare the same dependency, so once they take an ErrorFactory, anything that builds ModuleDependencies2 from the same graph would hand it the wrong type. I change only the declared type of the field and the parameter to ErrorFactory. I keep the parameter name multiRoleHelper and the field name logBuilder, because renaming them would spread the edit for no gain; the name is now misleading, but that is cosmetic. The null-check comment says four arguments are checked with getClass(). Dispatcher is clearly one of them; I can't tell whether multiRoleHelper is. Either way, how the value is stored does not change.

I considered an adapter that wraps an ErrorFactory as a MultiRoleHelper. That would only hide the mismatch, and the sibling classes already take the direct retype, so I do the same for consistency. I still need to check every caller of this constructor and every reader of logBuilder. Any code that calls MultiRoleHelper methods on the field will break unless ErrorFactory offers the same operations. A test should build ModuleDependencies2 with an ErrorFactory and assert that logBuilder holds that same instance.